In AudioCenter, the field holding incoming voice blocks for playback is called `buffer2`. Next to `m_recordBuffer`, that name says nothing about what it holds. The field should get a name that makes its playback role clear. Behaviour should stay exactly the same.

AudioCenter keeps two Vector<byte[]> queues. `m_recordBuffer` is clearly for recording. `buffer2` is where `putData` appends incoming chunks and what `clearBuffer` empties. The PCM handling splits a message into blockSize pieces and collects them in `VecBuff`, then replaces `buffer2` with `VecBuff` wholesale. So `buffer2` is the playback queue, and its name hides that. I'll rename it to `m_playBuffer` to match the existing `m_` prefix and pair with `m_recordBuffer`. I'm not wrapping it in an accessor or changing its type, because this is meant to be a pure rename.

Every use in the class has to change together: the declaration, `putData`, `clearBuffer`, and the reassignment after block splitting. Any spot I miss will fail to compile, so the compiler catches those. AudioTest is different. It reads the field by reflection with `getDeclaredField("buffer2")`, which compiles fine and only breaks at runtime, so it has to be updated to the new name. That test should still pin down the behaviour: a message with bytes 0, 0, 0, 7, 4, 1, 2, 3, 4, 5, 6 gets queued as two blocks in the playback buffer.